Tapping the expand button on a match result card in the scores list is routed through a shared, numbered click dispatcher. It is hard to tell what the tap does. The button should plainly toggle itself to expand or collapse the card, matching the other score cards.

Right now ScorelineViewHolder wires its actionButton with a ClickDispatcher built from the holder and the code 6. That general-purpose listener branches on the integer to pick its behaviour, so anyone reading the holder has to look inside the dispatcher to learn that case 6 simply toggles the card's expand button. The match score and competition holders do the same thing with codes 8 and 7. I'm splitting those cases into one small listener, CardExpandClickListener. It takes the MaterialButton and calls toggle() on click, so all three holders share it instead of each keeping its own copy.

In the constructor I pass assignmentCardBinding.actionButton directly rather than the holder. The listener then depends only on the button, not on the holder or the binding, and the now-unused ClickDispatcher import goes away. The dispatcher keeps its other cases. The instructions fragment's back navigation is probably moving to its own listener as well. A test should check that clicking actionButton flips its checked state, so the card expands and collapses as before.